The worker dispatch code, and several neighbouring classes, wrap almost every logging call in a stack of redundant casts. Each logger-level call and each log-site call is cast to LogRecord again, and a couple of other expressions carry casts their declared types already satisfy. This makes simple "log a message and return" branches hard to read and review, and it hides the real control flow. I'd like those unnecessary casts dropped so the code reads naturally. Behaviour must not change: same messages, same log sites and levels, same return values.

Today several branches of DispatchCallable's switch log through chains such as LOGGER.atInfo(), then withLogSite(...), then log(...), and each intermediate result is cast back to LogRecord, sometimes three levels deep where atMostOncePer is involved. The fluent logger probably already returns a LogRecord-typed object from atInfo, atWarning, atMostOncePer and withLogSite. If so, every one of those casts is a no-op at compile time and only a checkcast at runtime. The same is true of getSystemService(UsageStatsManager.class), which already returns the requested type, and of the ConfigHolder cast on StorageClientProvider.clientHolder, which is probably declared with that type already.

The fix is to strip the redundant casts and keep everything else. I'll leave the surrounding parentheses, such as (logger.atInfo()), where they fall out naturally. They are harmless, and removing them too would widen a purely mechanical edit. I'll keep the outer (StorageClient) cast on clientHolder.value, because value is probably not typed as StorageClient and still needs it. I'll also keep the casts on this.firstArg and this.secondArg, and the ones on Optional.get() and build() results. Those come from untyped sources and are genuinely needed. I could go further and introduce typed fields or generics for the dispatch arguments, as the repeated casts on firstArg and secondArg suggest. That would change the class shape and is a separate job.

For each removed cast I need the expression to compile without it. That proves the static type already supports the next call or the assignment. Case 3 and the two jank branches still assign into a LogRecord local, so those assignments confirm that withLogSite yields something assignable to LogRecord. In this file LogRecord is still referenced as a local type, so its import stays. In files where the last reference disappears, as in BugreportRequestedReceiver, the import has to go, or lint will complain about an unused import. I also have to watch that no cast was steering overload resolution, for example selecting a different log(...) overload. The argument lists are untouched and the receiver type is the same, so resolution should not shift. The getTimeStamp() values still autobox into the varargs exactly as before.

There is one subtle edge. A cast also acts as a runtime type check, so removing it drops a possible ClassCastException. Since the code compiles without the casts, the static types already guarantee compatibility, and nothing observable changes.

The same cleanup applies beyond this file. ScreenCaptureTask has the same logger chain and the same ConfigHolder cast. IssueInfoCallback has the withCause(...) chain. BugreportRequestedReceiver uses withInjectedLogSite. Further callers elsewhere probably follow the identical pattern and should be swept together, so the style stays consistent.

For verification, the main guard is a clean build with the casts gone. Beyond that, a test should pin behaviour on the interesting branches. When PACKAGE_USAGE_STATS is missing, the callable returns null and logs "PACKAGE_USAGE_STATS not granted". A null resumed event yields Pair.create(null, ""). A missing cached issue returns null after a warning. When deadlines and totalDurations differ in size, the jank extension is cleared. If a test logging backend can be used, asserting the message text and log-site method name for one or two of these would confirm that the chains still reach log(...) with the same arguments.